The add-shooter screen has three problems. Every time the player's document changes, the friends list gets another copy of every friend. One failed friend read, or a friend with no height, can crash the screen. The "N more close/mid/long" hint shows the wrong numbers: it does not say how many shots are still needed in each range. Live updates also stop after the screen is paused and then resumed. Each friend should appear once, bad reads should be skipped and retried, the hints should show the real remaining counts, and updates should keep arriving for as long as the screen exists.

The snapshot listener on `players/$playerId` runs its whole body on every snapshot. That body downloads models and loops over the `friends` map. For each friend with a score above zero, it fetches that friend's player document and appends a `FriendItem` to `adapter`. Nothing records which friends are already in the list, so every later snapshot appends the same friends again. The completion handler also reads `it.result` without checking `isSuccessful`, which probably throws when the task has failed. It then casts `height` straight to `Long`, which breaks when a friend has no height.

To fix the duplicates, I keep a fragment-level set of friend ids and add an id to it just before starting that friend's lookup. `listedFriends.add(friendId)` returns false when the id is already present, so I can put it in the same condition as the score check and skip friends that are already listed or already being fetched. I considered clearing the adapter on each snapshot and rebuilding it, but items arrive asynchronously and in response order, so a rebuild would race with reads still in flight from the previous snapshot. If a read fails, I remove the id from the set so the next snapshot tries again, and I treat the result as null so nothing is added. A missing height falls back to 180. The lambda parameter `it` is shadowed by the task's `it` inside the callback, so I rename the outer one to `friendId`.

The range hints are wrong for a different reason. Each `rangeMeter` is capped at `100.0 / 3`, so `rangeMeter * 3 / 100` is the fraction of that range already done, from 0 to 1. The current text multiplies `rangeMeter / 100` by `totalRequiredPerRange`. That is a third of the progress made, not what is left. The remaining count should be `totalRequiredPerRange` minus the fraction times `totalRequiredPerRange`, rounded. The exact comparison against `100.0 / 3`, which decides whether a range is shown at all, does not change.

The registration is removed in `onPause`. The setup code drops any earlier listener before adding a new one, and that setup probably runs from `onCreate`, so nothing registers again after a resume. I move the removal to `onDestroy`, which matches where registration happens. `onPause` is left calling only `super`.

Tests should check the following. Two successive snapshots with the same friends produce exactly one list entry per friend. A failed friend read adds nothing, and a later snapshot retries it and lists that friend. A friend document without `height` is listed with 180. The hints show `totalRequiredPerRange` when a range has no progress and about half of it at half the cap. Snapshots still arrive after a pause and resume.